The play queue carries a reactive event stream that announces an initial state and every append. It adds an RxJava dependency and transient state that must be rebuilt after the queue is serialized and sent to the player. If nothing relies on those events, the queue should become a plain serializable list of streams with an index, where appending just adds items.

Right now PlayQueue holds a transient BehaviorSubject of PlayQueueEvent. It is created lazily in getBroadcastReceiver with a default InitEvent, so a subscriber sees INIT or the latest event. Because the queue reaches the player as a serialized copy through SerializedCache, the subject is dropped in transit and rebuilt on first use. append adds the items, makes sure the subject exists, and emits an AppendEvent carrying the number of items added. All of this exists only for subscribers, and I expect none remain, so the plan is to remove it rather than keep it lazily rebuilt after every deserialization. I still need to search for callers of getBroadcastReceiver and for any use of InitEvent, AppendEvent and PlayQueueEvent. Any caller would stop compiling, and event classes that end up unused can probably be deleted.

After the change, PlayQueue keeps only the streams list and queueIndex. append just calls addAll. The class comment should drop its reference to the transient subject, while still noting that the queue travels as a serialized copy. A test should pin down three things: append grows the list in order, append leaves the index unchanged, and a serialize and deserialize round trip keeps the streams and the index.